When a User is serialized to JSON, its games map and tags list are not written as proper nested JSON objects. The Game and tag values are handed to org.json as plain Java objects rather than their own JSON form. User JSON output should contain each game and tag as its structured JSON representation.

Right now the JSON builder in User wraps this.games in new JSONObject(this.games). It also puts each element of this.tags straight into the JSONArray. org.json does not know how to turn our Game or tag objects into their JSON form, so it probably falls back to bean reflection or toString. That gives the wrong shape, not what each object's getJsonObject produces. The config_client map only holds plain values, so the same map constructor is probably fine there.

For games I'll build a JSONObject by walking the entrySet and putting getJsonObject() for each value, with JSONObject.NULL for null values so the key survives. For tags I'll put getJsonObject() per element and a null for null entries; I still need to check how JSONArray.put treats a null JSONObject. The null-list and empty-list handling around jsonC stays as it is. A test should serialize a User with games and tags, including a null entry, and compare each nested object against that object's own getJsonObject output.